The drop-handling code in the main plugin class is hard to read and review. Several methods mix space and tab indentation, so file-setup lines look misaligned next to their neighbours. Some local names say nothing (`o`, `d`, `Witem`). There are also needless conversions and casts, such as wrapping a key that is already a string in another string conversion. I want these methods tidied so they are consistent and readable. Drops must load, spawn, display and be removed exactly as they do now, and the saved YAML files must be read the same way.

I start with `loadDrops`. It loops over the keys of the `drops` section, and each key `count` is already a `String`. Even so, every path is built with `String.valueOf(count)`, which returns the same text and only clutters eight lookups. The item name lands in `o` and the list of data lines in `d`, which say nothing. Further down, `removeDrop` calls each found skull `Witem`, which is capitalised like a type and is not an item. `createDrop` splits the data string into a named array `splited` that it uses once. It also casts the result of `world.spawn(loc, WitherSkull.class)` to `WitherSkull`. The method is generic in the class it is given, so that cast is probably redundant. Finally, the `File` declarations in `loadDrops`, `updateConfig`, `PickupItem` and `onPlayerJoin` start with spaces while their neighbours use tabs. So does the easter reward `cmd` line, which is why those lines look misaligned.

None of this is a functional bug. The cost is in reading. A reviewer has to check whether `String.valueOf` matters, guess what `o` holds, and wonder whether the odd indentation hides a scope change. I want to remove those questions without changing any value that is computed.

The repeated `File` and `YamlConfiguration` setup in four methods invites pulling it into a shared loader. I am deliberately not doing that here. Doing so would change when and how files are read, and it would touch the error handling in each `try` block. That is a behavioural refactor and deserves its own review. For the same reason I leave the data loop's odd inner indentation, the `StringBuffer` and the `i ++` spacing alone. I limit myself to renaming, re-indenting the mis-indented lines with tabs, dropping the no-op conversion and cast, and inlining the split array. The renames are `o` to `itemName`, `d` to `dataLines`, and `Witem` to `skull`.

I check the edge cases so that the behaviour really stays the same. Concatenating `"drops." + count` gives the same path as `"drops." + String.valueOf(count)` for any non-null string key. Inlining `data.split(",")` into `Arrays.asList` produces the same fixed-size list. The trailing empty piece from the joined `"powerdrop,easter,"` string is still dropped by `split`, so the lore stays as the comment describes. Calling the skull variable `skull` in `removeDrop` does not clash with the `skull` in `createDrop`, because they are separate methods. Removing the cast leaves `skull` typed as `WitherSkull`, so `setDirection`, `setVelocity` and `setCustomName` still resolve. Re-indenting whitespace in Java has no semantic effect.

Nothing outside this class needs to change. The method signatures of `createDrop`, `loadDrops`, `updateConfig`, `removeDrop` and the event handlers stay as they are. The YAML keys read and written are textually identical, so existing `drops.yml`, `players.yml` and `config.yml` files keep working.

For tests, I want a round trip that pins down `loadDrops`. Given a `drops.yml` entry with a world, coordinates, `itemData`, `id`, `item` and a data list such as powerdrop and easter, it should create a drop whose lore equals that list with no empty trailing element. A drop with the `inair` lore should spawn a wither skull named `powerdrop` with zero velocity, and `removeDrop` should remove it. A pickup that completes the easter total should dispatch the configured command with `%player%` replaced, and only once per player. If those behave as before, the cleanup is safe to merge.